The names inside ArticleSectionContent make its two render paths hard to follow. A field called `page` holds the UI strings. `onAction` holds either a retry callback or a section Page. `tags` holds either a Language or a list of child pages. Constructor parameters are also misnamed: `expanded` really means loading, and `error` really means expanded. A few leftover locals and an import are never used. I want names that say what each value is, with the unused bits gone and no change in behaviour, so the next person can safely change this code.

This class serves two cases, chosen by `kind`. Kind 0 renders a post body and kind 1 renders a section card. The shared fields carry a different meaning in each case. `value` is a Post for kind 0 and the expanded state for kind 1. `onAction` is the retry Function0 for kind 0 and the section Page for kind 1. `tags` is the Language for kind 0 and the child page list for kind 1. `page` is always a UiStrings. None of those names fits both meanings, and `page` and `tags` fit neither. The Javadoc has to explain each field, which tells me the names are not doing their job.

The constructor parameters make it worse. In the kind 0 constructor the boolean is named `expanded`, but in invoke it is the branch taken when there is no post and before the error view, so it is probably a loading flag. In the kind 1 constructor the boolean is named `error`, yet it drives the expand icon, child visibility and the toggle key. The other kind 1 parameters are also misleading: `expanded` is the state object, `page1` is the section, `stories` is the child pages, and `onToggle` is really the page click handler. I can't rename the shared field `expanded` to "loading" without breaking kind 1. So I keep the field name and name the kind 0 parameter `loading`.

For the two dual-use Object fields I choose names that list both roles: `retryOrSection` and `languageOrPages`. I could split them into separate typed fields per kind. That would change the layout and the casts more than a rename should, and the casts in invoke already document the intent. `page` becomes `strings`. Inside invoke, the local names `d`, `str`, `str2` and `stories` become `post`, `imageUrl`, `label` and `childPages`. I update the comments that mention these fields, including the date comment and the class comment about the casts.

Some code here is dead. The `metaPattern` local reads `ContentFormatter.eventMetaPattern` and never uses it, which is the only reason the Regex import exists. The two `fillType` locals in the icon builders read `m0.z_2.a` and are also never used. Removing the `metaPattern` read could in principle change when ContentFormatter is first initialised. However, `ContentFormatter.formatDate` is called on the same class a few lines later in the same branch, so the timing does not matter. I assume reading `m0.z_2.a` has no side effect worth keeping, but that still needs a look.

The fields are public, so any code outside this class that reads `page`, `onAction` or `tags` by name would break. I need to search the project for such reads before renaming. My guess is there are none and that only invoke reads them. The constructors' positional signatures and types stay the same, so callers that pass arguments are not affected.

Since this is meant to change nothing, a test should check that output stays the same. For a post with both imageUrl and label, the HTML string must contain the hero block, the chip and no meta line. For a post without a label, it must contain the meta line with the date formatted for the given Language. With a null post, the loading flag must choose between the loading branch and the error view. The error view must receive the strings' error and retry values and the retry callback. For kind 1, the count label must appear only when the child list is non-empty, and the toggle must still be keyed on the state, the expanded flag and the section.